The main activity keeps the "are you sure you want to close/leave" dialog in a field called rationaleDialog, and it is dismissed through dismissRationaleDialog. The dialog is a CloseDialog, not a permission rationale, so the name sends readers the wrong way. This matters most in the Wi-Fi-off handling and the send-result screen, which reach into the activity for this dialog. A few nearby comments also describe the wrong thing. The member names and comments should say what the dialog is, so the close-dialog flow is clear to whoever next edits it. Behaviour should not change.

In MainActivity the field rationaleDialog holds a CloseDialog. showCloseDialog-style code creates it after checking canShowDialog(), resetting the content dialog and dismissing any earlier instance. Its dismiss listener checks backToConnect and dismissHandled to decide whether to go back to the connect flow. canShowDialog() and the visibility check near the top of the activity read the field to tell whether the close dialog is up. dismissRationaleDialog() dismisses the dialog and nulls the field. Nothing about it concerns permissions; PermissionDialog lives in contentDialog. The name probably reads like permission-rationale UI and misleads anyone following the back-to-connect logic.

I'll rename the field to closeDialog, after the class, and the helper to dismissCloseDialog. Adding a thin alias or leaving the field and only adding a comment would keep the confusing name in the places that matter. Both members are public, so every outside user has to change at the same time. WifiStatusReceiver reads activity.rationaleDialog, sets dismissHandled = true when the dialog is showing, and then calls the dismiss helper. Its local variable and comment should say that the flag is recorded before the dismiss so the listener does not go back to select_connect. SendResultFragment has a comment that calls it the rationale dialog for the failed state (status 2), and another comment that wrongly ties the no-ad branch to manual connection when it is the rate dialog. I'll also correct the comment about code 12/11 in MainActivity, which should refer to the progress listener and not the contacts task. I still need to search the project for any other uses of the old names, such as other fragments or reflection-free callers, so the build catches nothing late.

The order has to stay exactly as it is. dismissHandled must be set before dismissCloseDialog() runs, because the dismiss listener reads it when it runs after the dismiss. The helper must still only null the field when the dialog was showing. canShowDialog() must keep its combined check against alertDialog. A rename that accidentally reorders these would send the user back to the connect flow when Wi-Fi drops.

Since the behaviour is unchanged, tests should confirm it stays so. canShowDialog() should return false while the close dialog is showing. A Wi-Fi-off broadcast with the close dialog open should dismiss it without navigating back to connect. A user-initiated dismiss with backToConnect set should still navigate back.